The ShowMeaningLayout view binding looks up its image and text views through an unclear helper, `c0.e.f`. Other bindings in the project use different helpers for the same job. All bindings should use ButterKnife's standard required-view lookup, so they read consistently and depend on the real library API.

Right now the ShowMeaningLayout_ViewBinding constructor fills mIvShowMeaning and mTvShowMeaning by calling `c0.e.f` with the source view, the id, a field description string and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The name `c0.e` says nothing to a reader, and the bindings are inconsistent: some files import `c0.e`, one uses `binding.ViewFinder.findViewAsType`, and others fully qualify `c0.e.f`. I'm replacing these calls with `butterknife.internal.Utils.findRequiredViewAsType` and keeping the same arguments. Ids, description strings and target types stay as they are, so the lookup should behave the same, including failing when a required view is missing.

In this file I use the fully qualified name, as the other inline call sites do, so no import changes. Files that import `c0.e` switch that import to `butterknife.internal.Utils`. Afterwards I'll search for any remaining `c0.e` or `ViewFinder` references before deciding whether those helpers can go. A test should inflate the layout and check that both fields bind to views of the right type.